In the morphing code of ResizeablePicture, a local variable reuses the name `pts`, which hides the field holding the control points. Readers have to lean on a comment to tell the pixel grid from the control points. The method should read unambiguously, with no change in behavior.

Right now the method builds `left` from the field `pts` via `TPSMorpher.makeTPSPoints(pts, 0, 0)`. A few lines further down it declares a new local `pts` holding the output of `createMorphable(w, h, xoff, yoff)`. That local hides the field. After that point every `pts` means the grid to be morphed, not the control points, and only a comment says so. Someone editing later could easily add code that means the field but gets the grid.

I'm renaming the local to `morphable`, after the method that creates it. Then the comment isn't needed. The `tps.morph` call and the `ImageHandler.createCombinedImage` call both switch to the new name. The field reference in `makeTPSPoints` comes before the declaration, so it already means the field and stays as it is. Nothing changes in what runs, so no new test is needed. Existing morph output should come out identical.